The machine menus (cement mixer, trip hammer, ironworks, calciner) refer to their container slots with bare numbers: 0 for quicklime, 3 for output, and so on. The same numbers also appear in the client-side container size and in the canPlaceItem checks. The block entities already own the slot layout, so each menu repeats that layout on its own. If a slot is reordered or added in a block entity, the menus silently drift. Menus should take their slot indices and client container size from the block entity's definition, so both sides can only agree.

In CementMixerMenu the client constructor builds a SimpleContainer(4) and overrides canPlaceItem. The main constructor calls checkContainerSize(container, 4) and then adds four Slots with container indices 0 to 3. The quicklime, sand and gravel slots override mayPlace to call container.canPlaceItem with the same literal index. quickMoveStack chooses a destination by asking container.canPlaceItem(0/1/2, stack) in turn. The slot-to-item meaning lives only in the comments ("Slot 0: quicklime") and in position constant names such as QUICKLIME_X. The block entity, which is the real authority on what sits in each slot, holds the same layout separately. Nothing ties the two copies together.

My fix is to have CementMixerBlockEntity expose named slot constants (SLOT_QUICKLIME, SLOT_SAND, SLOT_GRAVEL, SLOT_OUTPUT, SLOT_COUNT) and have the menu use them. I will use SLOT_COUNT for the client SimpleContainer, the constant for each Slot's container index, and the same constant inside each mayPlace and each quickMoveStack canPlaceItem check. I am deliberately not turning the menu's own slot ranges in moveItemStackTo (0..1, 1..2, 2..3) into block-entity constants. Those are positions in the menu's slot list, not container indices, and they happen to match only because the slots are added in order. The checkContainerSize(container, 4) call and the playerStart/hotbarEnd arithmetic stay as they are for now; I still need to check whether they should also derive from SLOT_COUNT.

Other files use the same pattern. TripHammerMenu, IronworksMk1Menu and CalcinerMenu each hardcode their slot numbers and client container size. Their block entities (TripHammerAnvilBlockEntity, IronworksMk1ControllerBlockEntity, CalcinerBlockEntity) need matching constants, and the menus switch over the same way. The constant values must equal the indices the block entities already use in their own logic. Probably those block entities should also switch to the constants internally, so there is one source rather than two that agree by coincidence. I need to check each one's inventory handling to confirm the numbering: for example, the calciner's gas slots are 2 and 3, with item out at 1.

There are a few edge cases. The client containers' canPlaceItem overrides still compare against literals. The trip hammer's client override is "slot == 0", and the calciner's override also starts with "slot == 0". Those should ideally follow the constants as well, or they become the next drift point. In the calciner, quickMoveStack pairs canPlaceItem on a container index with slots.get(2) and slots.get(3), which are menu indices. I will leave those alone, since they are menu positions, but I should keep the two ideas separate when reading the code. Behaviour should not change at all if the constants take the current values.

A test should pin down that, for each menu, the SLOT_* constants equal the indices the block entity actually uses for inputs and outputs. It should also check that SLOT_COUNT equals the block entity's container size and is at least the value passed to checkContainerSize. Building each menu on the client path and shift-clicking a valid input item from the player inventory should still land it in the expected input slot. Output slots should still reject placement.